The account and profile tests each seed their own signed-in user before every test: they set up the Picasso provider and store the CLID, AuthID and UserName prefs. The two copies can drift apart. The sign-in should be defined once so that both suites sign in the same way. The native-graphics test in the account tests should also say why it needs that mode.

Today AccountTest's @Before signIn sets up PicassoProvider through Robolectric.setupContentProvider and saves the seeded user's prefs. ProfileTest's @Before repeats the same four steps, saving CLID "501", AuthID "token501" and UserName "asha". I will move the body into a static signIn(Context) on AccountTest and have the instance @Before delegate to it. ProfileTest can then call AccountTest.signIn(context) and stop importing PicassoProvider and Robolectric. I am choosing a package-visible static helper over a shared base class because both suites already extend AppTest, and only this one setup is duplicated. The static method needs the context passed in, because it cannot reach the instance field. I should check that the remaining prefs lines in the account file still match what ProfileTest stored.

While I am in the file, I will drop the unused assertNull import and add Context for the new signature. I will also explain the GraphicsMode.NATIVE annotation: the crop result reaches the picture through ImageView.setImageURI, whose ImageDecoder needs Robolectric's native graphics. The existing tests in both suites are the check, so they should pass unchanged with the shared sign-in.